The application class exposes the logged-in user through an accessor called getUser_2. The name is unclear and reads like a leftover. It should be renamed so that what it returns is obvious. Every caller, app code and tests alike, should keep compiling and behave exactly as before.

Global holds the current user in a private UserModel field. The only getter for it is getUser_2, which just returns that field. The "_2" suffix says nothing about what comes back, and readers trip over it in adapters, listeners and tests. getUserModel matches the return type, so I'll use that. Leaving the old name as a deprecated alias would only keep the confusion going. The method body stays the same, so this is a pure rename with no change in behaviour.

The work is updating every call site. JoinGroupFormListener, GroupTypeAdapter and AttendantAdapter use it, and so do the test classes: StartLoginTest, HomeTest, SettingsShopTest and GroupsTest. Other files probably call it as well, so I'll search the whole project for getUser_2 until nothing is left. No new test is needed. The existing tests already check the user's name, email, id, bought flag and groups through this accessor, so they pin down that nothing changed once they compile and pass.